Today the app starts driving (DriveService) every time it opens with fine location granted, and again right after the location permission is granted. Some users want to open the app to look at trips, notes, settings or parking without tracking starting, and to begin a drive themselves with the start button. The wanted outcome: a setting that controls this, on by default so current behaviour stays the same. When it is off, neither launching the app nor granting permissions starts the service, though a drive already running keeps working as before.

In onCreate the activity builds its list of wanted permissions, then calls DriveService.start whenever located() is true. onRequestPermissionsResult does something similar: it returns early if location is still missing, sends ACTION_REFRESH_FGS when DriveService.State.running is set, and otherwise starts the service. Both paths tie starting a drive to having location. I need both to honour the user's choice. Prefs already holds flags like micAsked, so an autoStart preference belongs there with a default of true, and I still need to add it in Prefs.

I gate only the start itself. In onCreate the check becomes located() and autoStart together. In the permission callback the refresh branch for a running service stays unconditional. If a drive is already underway, probably started by hand, its foreground-service type still has to be refreshed after a new permission arrives, whatever the setting says. Only the else branch, which starts a service that is not running, gets the autoStart check. I could have skipped onCreate and let the permission callback decide, but that callback only fires after a permission prompt, and on later launches every permission is usually granted already. So the onCreate check is the one that matters most. onCreate already builds a Prefs a line later. Reading it once earlier would be tidier, but the gain is small.

The header comment should mention that the start depends on autonomous mode. A test should show that with autoStart false, neither a launch with location granted nor a grant result starts DriveService. With autoStart false and the service running, a grant still sends ACTION_REFRESH_FGS. With the default, behaviour matches today. I also need to check that the settings tab shows the toggle and that the ▶️ button still starts the service.